Single-page spreadsheets get no thumbnail image when a page is rendered to a file, because the image is written only when the renderer reports more than one page. Any sheet with at least one page should produce its image. Separately, when the page's sheet can't be found and the lookup returns -1 instead of 0, the fallback to the last sheet is skipped.

Today the method that renders an application page to a file only calls sheetRender.toImage for page 0 when getPageCount() is greater than 1. That is an off-by-one: a workbook whose sheet renders as exactly one page, probably the most common case, gets no .png at all, even though page 0 exists whenever the count is at least one. The fix is to test for a count greater than 0 and to update the method's doc comment so it no longer says the image needs more than one page. The null check on sheetRender stays as it is.

In the XML-for-page path, getSheetForPage returning 0 means "not found". There the code falls back to getSheetCount() and sets adj to 1. I want a negative result such as -1 treated the same way, so I'll widen the check to sheetIdx <= 0 and update the comment. I still need to check what getSheetForPage actually returns on a miss. Tests should confirm that a one-page sheet writes its image, that zero pages writes nothing, and that a -1 lookup falls back to the last sheet with adj of 1.